ClipEditorLambda, the recompose callback for the Google and Apple sign-in buttons, is still typed against the Kotlin function interfaces and the androidx Composer. The rest of the code it touches, such as Q.d_2.d0 and M6.C_2.a, works with the project's own function and composer types. The class should work in that same type world so it compiles against its neighbours and can be handed to whatever runs these callbacks. Its behaviour must stay exactly as it is today.

Today ClipEditorLambda implements Function2 and does its work in invoke. It casts the first argument to androidx Composer and stores the click handler as Function0. Yet its body already lives in the project's own vocabulary: it calls Q.d_2.d0 on `$changed | 1` and returns M6.C_2.a. So the class straddles two sets of types. The code that stores and later calls these recompose lambdas probably expects a b7.n_2 and calls m, not invoke. That would make this class either fail to compile or never be reached. Sibling classes like ClipControlsLambda, PaddedComposable, ToggleContent and the others get the same treatment. So I retype the class in place rather than keep Function2 and wrap it in an adapter, which would only add a layer for no gain. It implements b7.n_2, overrides m, casts to Q.q_2, and takes the handler as b7.a. The androidx and kotlin imports go away.

The behaviour has to stay identical. classId 0 still calls AuthComposables.GoogleSignInButton and any other value calls AppleSignInButton. Both get the same arguments, with bit 0 forced into $changed. The Integer argument is still only unboxed, so a null there still throws. The constructor keeps its argument order with classId last; only the handler's type changes. I still need to check that GoogleSignInButton and AppleSignInButton accept b7.a and Q.q_2, and that every caller building this lambda passes a b7.a. A test should call m through a b7.n_2 reference for classId 0 and for another value, and confirm the right button is called with the changed bit set. It should also check that M6.C_2.a comes back.